In the logo editor's bottom tab bar, the highlighted label does not reliably match the open tab. Moving between the Avatars and Stickers tabs can leave another label coloured as if it were still selected. Exactly one label, the one for the open tab, should be highlighted at a time, starting with Avatars when the editor opens. Returning to Avatars should also leave its list intact with all its items.

The seven tab labels (avatars, stickers, shapes, logo tools, text, background, save) are coloured by the tab click handlers in DrawingActivity, with the selected one set to colorPrimary. The avatars and stickers handlers probably colour their own label without putting every other label back, or put back the wrong ones, so a stale highlight survives a switch. My preferred fix is a single path that resets all seven labels and then highlights the chosen one. Patching each handler's own list of labels to reset would drift again as soon as a tab is added or reordered. I still need to check whether the other five handlers have the same fault, and whether the editor's startup state calls that same path so that Avatars is highlighted on open.

The test should check the whole bar, not only the label that was clicked. For each of the seven label ids it compares getCurrentTextColor with colorPrimary and expects a match only for the tab that is meant to be active. It runs this on open, after tapping tabStickers, and again after tapping tabAvatars. That way a highlight left on the previous tab fails the test. After the return to Avatars, the test also checks that effectsRecyclerView still holds 31 logoItems cells, so the switch must not empty or shorten that list.